Two bugs show up when picking exam subjects. If a category id holds several comma-separated values, loading courses crashes because the id cannot be parsed as a number. Deselecting a course also sometimes leaves one of its entries in the selection. Comma-separated category ids should load correctly using their first part, and deselecting a course should drop every matching entry.

In the static loadCourses, a successful response sets the category on HomeSelectCourse with Integer.valueOf(categoryId). Callers probably now pass values like "12,34", and then Integer.valueOf throws NumberFormatException. The surrounding catch only handles JSONException, so the crash escapes. I'll parse only the part before the first comma, using categoryId.split(",")[0]. An id with no comma splits to itself, so that case still works. A leading comma or a non-numeric first part would still throw. I'll update the doc comment so it says the first comma-separated part must be numeric. I'm not changing the request itself, so whatever the server gets from categoryId stays as it is.

In the click handler, deselecting a course walks selectedCourses forward and calls remove(i) inside the loop. After a removal the next element shifts down into index i, and then i increments past it. Two adjacent entries with the same id leave one behind. Iterating from size() - 1 down to 0 fixes this, because removals only shift elements already visited. A test should call loadCourses with "5,7" and expect category 5, and with "5" and expect 5. It should also deselect a course listed twice in a row in selectedCourses and expect both entries gone.